The survey question fragments (checkbox, radio, multi-choice and radio-choice) find their layouts, views and string arrays through a separate set of hand-kept id holders, ArrayIds, LayoutIds and ViewIds. They should use the app's generated resource class, com.selrolix.thankyougettopup.R, the way ordinary Android code does. The indirection adds a layer that has to be kept in step with the resource files by hand. It also hides which layout or id a fragment really uses, and it lets the code drift from the resources without the compiler catching it. Behaviour on screen must stay exactly the same.

Right now CheckboxQuestionFragment gets every resource reference through the ids package. In onCreate, the option labels come from getStringArray(ArrayIds.checkboxOptions). In onCreateView, the layout is inflated from LayoutIds.checkboxQuestionFragment, and each widget comes from ViewIds. That covers the question number, the next and back buttons, the question text, firstGroup and secondGroup, and the nine checkboxes from optionOne through optionEight plus noneOption. The same pattern appears in RadioQuestionFragment, MultiChoiceFragment and RadioChoiceFragment.

The problem is that these holder classes mirror what aapt already generates. Someone has to keep them in step with the XML. A renamed layout or view id would still compile against a stale constant and only fail at runtime. Pointing straight at R.array, R.layout and R.id removes that layer and lets the compiler check every name.

One option is to keep the ids classes and have them forward to R. That would still leave two names for every resource for no benefit. Instead I use R directly and drop the three ids imports in favour of com.selrolix.thankyougettopup.R. Each call then maps one to one. ArrayIds.checkboxOptions becomes R.array.checkboxOptions. LayoutIds.checkboxQuestionFragment becomes R.layout.checkbox_question_fragment, because layout names follow the file name in snake case. Each ViewIds field becomes the R.id of the same name, such as R.id.checkboxNextButton and R.id.noneOption. In the other fragments this also means R.layout.radio_question_fragment, fragment_multi_choice and fragment_radio_choice.

The main edge case is naming. Every R.id name I use has to match an android:id in the layout XML, and the layout file names have to match the snake-case forms. I still need to confirm these against the res folder. If any holder constant pointed at a differently named resource, swapping the name in directly would break the build, or worse, find the wrong view. The holders may also have been plain ints rather than references to R. If so, I need to check that the values they held are the ones R now generates. The class comment says answers live in one flat boolean array, indexed by firstGroup and secondGroup children. That logic is untouched, so the order of children in checkbox_question_fragment has to stay the same. Also, onCreate relies on the checkboxOptions array having enough entries for the options and on questions_list having at least questionListIndex + 1 entries. Neither requirement changes.

Beyond the four fragments, I need to look for any other users of the ids package before deleting it. The other changed files probably include that deletion or further callers. The build config should also be checked: the R class has to be generated under com.selrolix.thankyougettopup, which should match the manifest or namespace.

For tests, an instrumented test or a Robolectric run of each fragment should inflate it with sample index and questions_list arguments. It should assert that the question number and text show up and that the next and back buttons call listener.showNext and showPrevious with questionIndex. For the checkbox fragment it should also check that all nine checkboxes resolve to non-null views. A compile of the whole app, with the ids package gone, pins down that no references were missed.